The Robolectric test classes, such as LoginActivityTest, AccountsActivityTest and InfoActivityTest, open each test's doc comment with a journey code like "J01:", "J05:" or "J06 and J07:". Those codes point to a numbering that a reader of the tests has no way to look up, so they add noise without meaning. The wanted outcome is that every test comment reads as a plain description of what the user does and what should happen, with no journey codes left in any test class. Test names and behaviour stay as they are.

Each test in LoginActivityTest has a one-line javadoc that starts with one or more journey codes and then describes the scenario. Examples are "J01: a merchant logs in with phone and password…", "J02: quick login with the picture code…", and the combined "J01 with a wrong password, then J04: …". The same pattern runs through AccountsActivityTest (J62, J63) and InfoActivityTest (J58 to J61), and probably through the other test classes too. The prose after the colon already says what the test checks. The code in front is a label with no readable source, so I want to drop it and let the sentence stand by itself.

I considered keeping the codes and adding an index that explains them somewhere. That would mean maintaining a second document that has to stay in step with the tests, and the descriptions already carry all the meaning. So I remove the codes and keep one plain sentence per test.

Most comments only need the "Jxx: " prefix removed and the first word capitalised. The harder cases are the ones where the code is part of the sentence itself. "J01 with a wrong password, then J04" cannot simply lose its codes, so I reword it to "A wrong password, then the upgrade". "J03, and a 401" becomes "A stored session, and a 401". "J06 and J07" should just go, leaving the description of the reset. Doc comments are also where a repeated code could hide, as in the two J58 comments in InfoActivityTest, so I go through each class fully instead of fixing only the first hit.

Nothing at runtime changes. The method names, such as logsInWithPassword and resetsForgottenPassword, stay the same, and so do the assertions and the Stub helpers. The suite should compile and pass exactly as before. To check the work I search all the test sources for a J followed by digits inside comments, so that no class still has a code left over, and I re-read the reworded comments to make sure they still state the scenario each test checks.